The main activity's handler field is being renamed from messageHandler to uiHandler across the project. CreateGuildDialog still posts its cancel (what 5) and create (what 4) messages through the old name, which no longer compiles. The dialog should keep sending the same messages under the new name.

Today the cancel and create buttons in CreateGuildDialog call FenberixActivity.instance.messageHandler.sendEmptyMessage with 5 and 4. FenberixActivity now exposes its UI handler as uiHandler, and other callers use that name. One is DiscussGroupClickListener2, which sends 84. The new room list tasks also use it. So the dialog's references are stale. The fix is simply to point both calls at uiHandler and keep the message codes, so the activity's switch keeps getting the same what values. I won't add a compatibility alias on the activity, because one name for the handler is clearer than two.

The existing note still applies: FenberixActivity.instance must be non-null when either button is pressed. I'm not adding a null check here, because this is only a rename. Other leftover uses of messageHandler elsewhere probably exist and need a project-wide search. A test should confirm that cancel delivers what 5 and create delivers what 4 to the activity's handler.